RewardActivity's onCreate refers to its layouts and drawables by bare integer resource IDs. Nobody can tell which screen, title image or footer is meant, and a rebuild that renumbers resources silently breaks the screen. The references should use the named resources so they stay readable and correct.

Right now onCreate passes raw integers to four calls: setContentView, setHeaderBackground, ivRight.setBackgroundResource and the View.inflate that builds the load-more footer. These numbers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. I'm mapping each one to its symbolic name: R.layout.act_circles_reward, R.drawable.circles_reward_title, R.drawable.record_route_select and R.layout.view_load_more. The same IDs appear in other activities. For example, the footer ID is used in RecordRouteActivity and RecordPigeonActivity, and the select icon in RecordRouteActivity. That lets me check the mapping against those files, and they need the same cleanup for consistency.

Behavior should not change. The footer is still inflated and, per the existing comment, added as non-selectable before setAdapter. A compile against the current R class should confirm every name exists. A quick launch of the reward screen should then show the right title background, the right-hand icon and the load-more footer. Other hard-coded integers elsewhere in this file still need a look.